Cloning an ImageInfoKars that was built without movie data (only width, height, rotation and camera type) goes through the full eight-value path. It should instead produce an equivalent still-only copy, so cloning works the same for instances with and without movie fields.

Right now clone() always calls the eight-argument constructor, passing getMovieWidth(), getMovieHeight(), getZoomScale() and getEisOn() along with the base values. For an instance created through the short four-argument constructor, those getters probably return null. Feeding nulls into the long constructor may fail if it unboxes or checks them, or it may yield an object that does not match one built the short way. The comment says all eight values are passed so a clone can still convert from still to movie, which only makes sense when the movie fields are actually set.

So I keep the eight-value path for full instances and add a branch: if any of the four movie values is null, I return new ImageInfoKars(getWidth(), getHeight(), getRotation(), getCameraType()). I check each one rather than just one, because a partially populated instance would hit the same problem. A test should clone a short-constructed instance without error and compare its fields to the original. It should also check that a fully populated clone keeps all eight values.